ProfileActivity marks its event handlers with an annotation, nv.l_2, whose name says nothing about what it does. This makes it hard to see that these methods are event-bus subscribers. The wanted outcome is that the handlers for HeartScoreEvent, VideoMinutesEvent, FollowEvent and VideoLikeEvent are marked with the standard greenrobot EventBus Subscribe annotation, matching the other screens, so readers and tooling can recognise them. They must keep receiving events on the main thread as they do now.

ProfileActivity has four onEvent methods: for HeartScoreEvent, VideoMinutesEvent, FollowEvent and VideoLikeEvent. Each carries @l_2(threadMode = ThreadMode.MAIN), imported from nv. ThreadMode already comes from org.greenrobot.eventbus, so l_2 is probably just the Subscribe annotation under an unclear name. The same switch is happening across the project: HomeFragment, MatchingView, ProfileGalleryActivity, ImSettingActivity, LoginActivity and RechargeActivity all move to org.greenrobot.eventbus.Subscribe. LoginActivity and RechargeActivity also replace the nv.c_2.f() register and unregister calls with EventBus.getDefault().

In this file I swap the import and the four annotations. Each handler keeps threadMode MAIN and its body as it is. The part I need to check is which bus the activity registers with. The annotation has to match the bus that scans it. If ProfileActivity still registers through a wrapper like ql.EventBus, the way HomeFragment and MatchingView appear to, that wrapper needs a look to confirm it delegates to greenrobot's default instance. Otherwise the handlers would silently stop firing. I'm also adding the ActivityUtils import alongside, consistent with HomeFragment.

A test should post each of the four events to the bus this activity is registered with and check delivery on the main thread. It should also keep the existing filters: FollowEvent for a different uid is ignored, and a null VideoMinutesEvent returns early.